Two proto behaviours need to be pinned down by tests. First, skill one moves a mound to a new spot some distance from the proto's target. When every column it could pick there has no blocks at all, right down through the bedrock, the mound should stay exactly where it is rather than end up over the void. Second, when a proto survives a lethal hit, every large mob and boss in range should be called back to it, including those beyond the number needed to trigger the survival, not just some of them.

Skill one appears to choose a column around the target player and relocate a mound onto it. How it finds the ground there, and what it does when it finds none, still needs a look. To test the empty case, I teleport the player to 1000 64 1000 and clear every column from 15 to 24 blocks off on both axes, in all four quadrants, from y -64 up to 63. I probably need to confirm that this band covers the whole range the skill picks from. Then I summon a proto far away at 1200,1200, summon a mound at 1005 64 1005, set the proto's target to the player and run 102 ticks. The assertion is that the mound's position equals what it was before. Anything else would mean the mound was moved onto a column with nothing to stand on. A watcher-tower test elsewhere uses the same emptied-column setup.

For resurrection, I put a proto at 0,5, a sieger at 40,30 and seven inquisitors along x 40 to 46 at z 40. That is more large mobs than the survival probably needs. The hit is sent with damage on the proto's UUID, 100000 player_attack by the player, and the proto must still be alive afterwards. After 20 ticks, each summoned sieger and inquisitor must be strictly closer to the proto than before. The failure message names the mob that did not walk over, which catches the case where only the first few mobs counted toward the threshold are recalled.

Both tests rely on existing helpers such as summonProto and all. They need List and ArrayList imports if these are missing. The mound lookup filters on x below 1010 so that no mound at x 1010 or beyond can be picked up by mistake.